In the section's card list, if anything throws while a card is being styled after it has been inflated, the adapter returns no holder at all, which RecyclerView cannot use. The card should still appear, just unstyled, so that one styling failure does not break the list.

Right now `onCreateViewHolder` declares the `ArticleHolder` inside the try block. It inflates `card_article`, attaches the click listeners, builds the holder and then styles the background, with drop shadows when `mTableViewusesdropShadows` is set. Any exception lands in the catch, which prints the stack trace, and the method then returns null. So a bad template value or a missing drawable during styling discards a holder that was already built, and the RecyclerView receives null. I will move the holder's declaration above the try, starting at null, and return it after the catch. A failure during styling then gives back the unstyled holder. Only a failure in inflation, or before the holder is built, still returns null.

I could also give each styling step its own try, but hoisting the variable is smaller. It matches what the archive adapter's `onCreateViewHolder` is getting, where the view holder is likewise declared before the try. The holder is only partly styled after a failure, and I will update the comment above the return to say so. A test should make the styling step throw and check that a non-null holder with the inflated view comes back.